Nothing in the CRM job tests covers demo mode. When a user switches the app into demo mode, the account list should be filled from the demo data the app ships, not fetched from the server. We want that behaviour checked, so a regression there gets noticed.

The test class drives the app through EL-style commands sent via run, using set, get and invoke, and checks page-flow values such as the detail layouts. No test yet turns on demo mode. Demo mode seems to be driven by the isInDemoMode preference plus a call to Utility.demoModeChanged(), so the test should use that same path: set the flag, invoke the change handler, then call MobileDataControl.fetchObjects('accounts', null) as a list screen would. I expect the first account's OrganizationName to be "Demo Bakery". That name probably comes from the shipped demo file, and I still need to check it there.

The main risk is leakage. Demo mode is global preference state, and the tests run in the order set by the j-number prefixes. The reset therefore goes in a finally block that clears the flag and calls demoModeChanged again, so later tests still reach the real backend even if the assertion fails. No production code needs to change.